The shared board state doesn't fit how selection works now. Its delay-timer field has a misleading name. It keeps grid-size and words-found counters that probably aren't needed. It has nowhere to record the player's in-progress drag: the last cell touched, how many cells are selected, and whether they formed a word. Gameplay code needs that.

GameState holds a static DelayedAction called mainScreen. DelayedAction is a wrapper around libGDX's Timer whose callbacks run on the render thread, so the field is a timer, and naming it after a screen misleads readers. I'll rename it to what it is. The class also carries gridRows, gridColumns and wordsFound. The grid size probably comes from GRID_SIZE in GameConstants, so those three are likely dead or duplicated. Selection handling, though, has no shared place to track the last row and column picked, the running count, or whether the current run matched a word. I'd rather swap these fields in place than push that tracking into locals, because several callbacks and listeners need the same values.

These are plain statics, so they default to 0 and false. Row 0 and column 0 are real cells, so whoever starts a selection should probably reset the last position to an impossible value such as -1. I still need to check where that reset belongs. Every use of the old names elsewhere has to move to the new fields or to GameConstants, otherwise the build breaks. A test should pin down three things: after a drag, the count and last cell match the tiles touched, and the matched flag clears before the next word.